The free-ship purchase tests check that buying a package with the merchant balance deducts the right amount and shows the success dialog. Nothing checks what happens when the merchant picks another way to pay. Confirming the purchase should open the payment screen with only the methods offered for free-ship packages, and cash on delivery must never be among them, since a free-ship package has no delivery to collect cash on. Without a test, a wrong method list could reach merchants unnoticed.

The existing test in FreeShipPurchaseTest signs in, builds MerchantFreeShipActivity for eatery 501, clicks btnPayment, waits for the "showDialogBuySuccessAdsPackage" dialog and asserts the balance drops by 200000. That covers only the balance path. The other path starts at onConfirm on FreeShipPurchaseFragment, which probably starts the lo_supply_order_process PaymentActivity and has it load the fee methods for this purchase type. I want a test that follows that hand-off end to end against the stub server.

I reuse the helpers the file already relies on: MerchantSession.signIn, the factory's createEateryIntent, and BankAccountTest.waitFor and top to reach the purchase fragment. I call onConfirm directly and don't go through a view click, because the method-choice control is probably not reachable by a stable id. I then take the next started activity from the Robolectric shadow, check its component is PaymentActivity, and build that activity from the same intent so any extras it carries are kept. I get the PaymentMethodsFragment from fragment_container and read its presenter's allMethods. This reaches into package-visible fields, and I still need to confirm presenter and allMethods are accessible from the test package. Loading is asynchronous, so I wait until the list is non-empty before asserting.

The test pins two things. It expects exactly three methods, which is the count I expect the stub server to return for free-ship packages. It also checks that no PaymentFeeMethod has getMethod() equal to PaymentMethodName.COD. The new imports are PaymentActivity and PaymentMethodName. Nothing else in the file changes.